The complication toggle listener passes bare numbers (8 and 0) to setVisibility for the disabled overlay, and only a comment says what they mean. Readers have to recall Android's visibility codes to follow it. The overlay should hide and show exactly as it does now, but the code should say what it does on its own.

Today ComplicationCheckListener handles the checked state by calling disabledOverlay.setVisibility(8) and the unchecked state by calling setVisibility(0). The two calls have comments explaining, one each, that 8 is View.GONE and 0 is View.VISIBLE. I want to use the named constants View.GONE and View.VISIBLE, which hold those same values, so runtime behaviour does not change. That needs an import of android.view.View. The comments then only need to state intent: the overlay hides while complications are on and returns when they are switched off. Editing the comments alone would leave the magic numbers in place, so I am replacing the literals instead.

The "downloaded" extra check and the uninitialized-binding throws stay exactly as they are. ShortcutVisibilityListener uses the same literal pattern for placeholder and preview.shortcutView, so I am cleaning that up alongside. No new test is needed beyond confirming the overlay is GONE when the switch is checked and VISIBLE when it is unchecked.